Several Javadoc and inline comments in PageDetailView refer to listener callbacks by names that do not match the methods the listener actually exposes: onToolsPanelShown, onToolChecked and onDoneClick. Anyone reading those comments to learn which callback fires goes looking for methods under the wrong names. The comments should name the real callbacks so the documented behaviour matches the code.

The behaviour is already correct, and this is a documentation-only fix. The comment near the toolsScroll check says a "tools panel shown" notification goes out only when the list was not already visible. The Javadoc on selectToolId says setShapeDrawTool passes notify false, so no "tool checked" notification is sent. The Javadoc on the empty-list case says performClick on Done sends a "done" callback. By my reading, the listener's actual methods for these events are setFullScreen(true), setCurrentPage and onDeleteClick. Those names are unclear for their purpose, but they are the ones callers implement.

I keep each comment's meaning and swap in the real method name, with a short parenthetical saying what event it stands for. Renaming the listener methods to match the comments would be more invasive and would touch every implementer, so I leave the interface alone. No logic, visibility handling or notify flags change, so there is nothing for a test to pin down. It is still worth a search for other comments that use the old names.